In the step sequencer grid, a slow horizontal drag should scroll through the steps, up to the last eight steps and back to the start. A grid that has no pattern yet should take scrolls without failing. A ten-track pattern should show every step, labelled by measure.

The piano roll has the same scroll formula in its onScroll, distanceX * 2 / 24 added straight to startVisuStep. There, a small move scrolls less than one step, and the fraction is probably lost each time, so a slow drag goes nowhere. I expect the step sequencer view to behave the same way. The fix I am using in the piano roll is to keep the leftover fraction until it adds up to a whole step, and to guard the clamp against a null pattern. The step sequencer probably needs the same handling, but its scroll code still needs a look. Clamping to pattern.getNbSteps() - 8 must be skipped when there is no pattern.

The test should drag 100 px horizontally in 10 px moves. With the 16-step pattern it should expect startVisuStep to stop at 8, then return to 0 on the reverse drag. It should then set a 16-step, ten-track Pattern and check that the screen text begins with the numbers 1 to 4. Last, it should drag on a fresh StepSequencerView built with no pattern, to check that a scroll there does not throw.